The shared logging utility in `unnamed` is moving to a new class name, `LogManager`, and `Logger` is going away. The router code still imports and calls `Logger`, so it will stop compiling once the old name is gone. That would break router setup and navigation for every module that depends on it. This file needs to log through the new class, with the same levels, tags and messages. Nothing about routing or what gets logged should change. Other modules that use the old name need the same update.

`VMRouter` logs in a few places through `unnamed.Logger` and its `Companion`:
- In `init`, around `ARouter.init`, and in its catch block.
- In `navigation` when the lookup returns null.
- When URL-encoding a parameter value throws `UnsupportedEncodingException`.
- When `createJumpUri` yields an empty jump URL.
- When the postcard navigation throws `NoRouteFoundException`.

These calls use the short level methods `i`, `d` and `w`. The cause of the break is purely the type name: the logging class is now `LogManager`. So every `Logger.Companion` reference and the import must point at `LogManager`.

I am only swapping the class reference and keeping each method name as it is. I am not taking this chance to switch to the longer names other files use, such as `info`, `debug`, `error` and `logDebug`. Changing levels or wording would muddy a mechanical rename and could change what appears in logs. I still need to confirm that `LogManager.Companion` exposes `i`, `d` and `w`, since the sibling `VMComponent` calls `info` and `debug` instead. If the short forms are missing, this file will not compile.

The control flow stays exactly as it is:
- The early returns of null.
- The swallowed exceptions in `init` and around the route lookup.
- The fall-through when encoding fails, where the parameter is simply skipped.

Other files need the same treatment: `VMComponent`, the React fragment base class, the discover data manager, `AlbumManager`, and probably more. A project-wide search for the old import should find any that remain. The real test is that the module builds with no reference to the old class left. After that, a quick check should confirm that the router's init and null-navigation paths still emit the same tagged messages.